The DTO classes in the data.dto package import Gson's SerializedName under the alias JsonName. That hides which library the annotation comes from and makes the DTOs harder to read and search. Every DTO should use the annotation under its real name, and no JSON key or Parcelable behaviour should change.

Right now ProductResp and the other DTOs import com.google.gson.annotations.SerializedName as JsonName and annotate each property with @JsonName("..."). The alias works, but a reader has to check the import to learn it is Gson. Searching for @SerializedName across the project also misses these classes. The aliasing is purely cosmetic, so I can drop it without touching behaviour. Every key string stays exactly as it is, including snake_case ones like "expire_time", "vpn_node" and "is_smart". The use-site targets stay too: CreateEpayReq and CreateEpayResp keep @field:, and the others keep the plain form.

I'm doing this in one sweep across all DTOs that use the alias rather than file by file, so no class is left half-converted. Other DTOs that aren't in front of me probably need the same treatment, and I still need a project-wide search for any leftover JsonName import. The Parcelable creators are untouched. A serialization round-trip test on a few DTOs, such as UserOrderResp and LineConfigReq, should confirm that the JSON keys are unchanged.